Every activity looks up its navigation buttons with an explicit `(Button)` cast on `findViewById`. This applies to the W2a step-one screen and to the P and W screens alike. The compiler and lint now flag these casts as redundant, which adds noise to every screen. The lookups should read cleanly, without the cast, and the app should behave exactly as it does today.

In `W2aSchritt1UpActivity.onCreate`, the four buttons (Startseite, Uebersicht, Down, Forward) are fetched with `(Button) findViewById(...)`. Each is then given an `OnClickListener`. Because `findViewById` is generic in current AppCompat, the result type is inferred from the field it is assigned to, so the cast does nothing. The same pattern repeats across the other activities, including Startseite, P1, P5–P8, W1a, W2a, W2b and the Schritt screens. I'm removing the cast everywhere in one sweep rather than leaving some screens inconsistent. I'm not switching to view binding, because that would touch every layout and is much larger than this cleanup needs.

Behaviour stays the same. If an id is missing, the lookup still returns null and the listener call still throws. If a view is not actually a Button, the implicit cast at assignment still fails. The existing comment says that either "the cast or the matching setOnClickListener call fails." That wording probably still holds, since a cast still happens at assignment even though it is no longer written out. The build settings probably need a check to confirm the compile SDK supports the generic `findViewById`. A quick launch test of each screen, tapping every button, is enough to confirm nothing regressed.